Animatable only truly animates plain numbers today. Any other value, such as an Offset, stays put for the whole animation and then jumps to the target when the time runs out. So a card let go 900 px below home does not glide back as OffsetSettleTask's kind 1 wants; it sits still and then snaps. Values that come with a converter to and from an AnimationVector should move smoothly, frame by frame, through in-between positions and land exactly on the target.

Right now animateTo turns start and target into floats only when they are Numbers. That path uses the spec's durationNanos once, then valueAt and velocityAt on every frame until it finishes. Everything else takes the duration from a dummy 0-to-1 run and only sets current to targetValue once the frame is finished. Animatable already holds a typeConverter, but animateTo never uses it. That is why an Offset snaps instead of sliding.

My plan is to use the converter when the value is not a Number. If typeConverter is a PainterPair, I run its first function on the start and target values to get AnimationVectors, and its second function to turn a vector back into T. Given the accessor names I can infer, a() reads component i, b() is the component count, c() is probably a copy, and e() writes a component. I still need to check c() in AnimationVector. The duration is the largest per-component durationNanos, so no component is cut short. Each frame copies the start vector, sets every component from valueAt (or to the end value once finished), and converts the result back. Per-component velocity is not tracked, so vectors start at zero velocity and the velocity field stays untouched on this path. I only try the converter when start is null, so Numbers keep their current path. Values without a converter still fall back to snapping.

The test drives an Offset from y=900 to 0 with a linear 160 ms tween, using PhoneEntryScreens.offsetConverter. It should show at least one value strictly between 0 and 900, y values that never increase from frame to frame, and a final packed value of exactly 0.